A number of classes have been moved out of the com.welravik packages into com.lansatra packages. The application class, the data-manager callback and error types, several DTOs, PSCONST, the encryption folder-name helper and the base activity are among them. This activity still imports them from their old locations, and its BaseActivity superclass no longer sits in its own package, so it no longer compiles. The activity needs to point at the classes' current homes so the project builds again and the screen keeps working. Classes that stayed where they were should be left alone.

This activity lives in com.welravik.activities. Today it imports TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, MixedDto, the document-and-folder, physical-coordinate and user-clip request and response DTOs, PSCONST and SDFolderNames, all from com.welravik packages. It also relies on BaseActivity being in its own package, so there is no import for it. Those classes have been relocated. BaseActivity moved to com.lansatra.touchdox.activities, the application class to com.lansatra.touchdox.application, and the data-manager types to com.lansatra.welravik.datamanager. The DTOs named above moved to com.lansatra.touchdox.dto, PSCONST to com.lansatra.touchdox.util, and SDFolderNames to com.lansatra.welravik.datamanager.encryption. Every old reference is now unresolved, and the missing BaseActivity import breaks the class declaration itself.

The fix is only to rewrite imports, not to touch code. I have to be careful because the move is partial. ClipsDBHelper, LocationDBHelper, MyDoxDBHelper, ClipDto, ContainerDto_, PhysicalCoordinateDto_, UnCategorizedBinDto_, ApiInterface, ServiceGenerator and TextUtilities still resolve under com.welravik. The underscore-suffixed DTOs stay put while some of their non-underscore siblings moved, which is easy to get wrong. SDFolderNames is another trap: it went to the encryption subpackage and not to a util package. I could use wildcard imports or move this activity into the new tree as well. But explicit per-class imports keep it consistent with the sibling activities being updated the same way, and they avoid ambiguity between same-named classes left in both trees.

Other activities in com.welravik.activities need the same treatment. Each one should get the added BaseActivity import and the same mapping, for example DocumentDBHelperForLocalOnly, ContainerDto, CallbackInterface and NetworkUtility. Verification is a clean compile of the module. It is probably worth a quick launch of this screen to confirm nothing depended on package-private members of the moved classes.